The reminder setting view exposes its listener only through a Java-style setter method, which reads awkwardly from Kotlin callers such as the preventive treatment screen. The listener should be settable and clearable with ordinary property syntax, and its behaviour should stay the same.

Today PreventiveTreatmentFragment calls setReminderSettingListener(reminderSettingListener) in onResume and setReminderSettingListener(null) in onPause. That way the listener is attached only while the fragment is resumed, and picker clicks and setting changes are ignored while it is paused. That lifecycle contract stays the same. What changes is that the view's listener becomes a public nullable property, so callers can assign it directly instead of using a separate setter function. This is probably done in the view class itself, which I still need to update. The fragment's two call sites then become plain assignments, one to reminderSettingListener and one to null.

I still need to check whether anything else calls setReminderSettingListener, such as other fragments or tests. Those callers have to move to the property as well, because once the property exists, an explicit setter function with the same name clashes with the property's generated setter. A test should confirm that changes made while the fragment is paused do not reach the listener, and that they are delivered again after onResume.